The blur fragment test does not exercise the blur screen the way users reach it. It builds a bare AppCompatActivity, adds a FrameLayout with the container id by hand, and commits the fragment itself. That made sense while BlurActivity could not be built, because it depended on the editor's BaseActivity. Now the activity should be launchable in tests. The test should open the real blur screen the same way the editor does and check the fragment that this screen hosts. That way, wiring problems in the activity (layout, container, fragment tag) are caught and not hidden by a hand-made harness.

Today the test caches a 40×40 checkerboard through BitmapCache.INSTANCE.setInputBitmap. It then starts a plain AppCompatActivity, gives it a FrameLayout with id R.id.fl_container as content, and adds BlurFragment.Companion.newInstance() under the tag "Blur" with commitNow. The comment says this is because BlurActivity was waiting on BaseActivity. Nothing in this setup proves that BlurActivity puts the fragment in that container, or that the tag matches. So the test checks the fragment alone, not the screen.

I want to build BlurActivity through Robolectric.buildActivity with an Intent aimed at BlurActivity.class, created from RuntimeEnvironment.getApplication(). This matches what BlurActivity.startActivityForResult probably sends from the editor. After setup and idling the main looper for a second, I get the fragment with findFragmentByTag("Blur") and cast it to BlurFragment. The assertions stay as they are: selectFun(1) and the blur view's current shape. Manual container setup is what the code suggests, but I drop it on purpose, because that duplicates the activity's job and would hide a broken activity. I also need to stop using the fragment before idling, since it now exists only after the activity commits it. For that reason the lookup comes after the looper idles. If the tag in the activity differs, the cast gives null and the test fails right away, which is the behaviour I want.

The FrameLayout and AppCompatActivity imports go away, and Intent, RuntimeEnvironment and BlurActivity come in. The header comment needs to describe the new route. The face editor fragment test gets the same treatment with FaceEditorActivity and the "Face" tag, and an adjust activity test joins them in the same style. The test should pin down that the activity hosts the fragment under its tag, and that the fragment's behaviour on the cached picture is unchanged.